When loading more messages in the lost-and-found message list, the user's own newest message row disappears from the top. The first item of a load-more page should still be the newest own message. The row is supposed to always show the latest one.

Right now getNotification passes the same currentPage to both getUser("4", ...) and getNotice(type, ...), then zips the two observables and merges them through mergeResults. On page 2 the user side asks for page 2 of its own messages. Those are older ones, or possibly nothing, so the row that is meant to show the newest own message goes stale or drops out. The user row is a single "latest message" slot and is not paged content, so its request should always be for page 1. Only the notice side should move through the pages.

I considered whether mergeResults should skip the user part when loadMore is set. That would change how results are merged and probably still leave the row wrong, so I am only fixing the page argument and updating the doc comment. The zip pairing and the cache behaviour stay the same. The test posts a correction through addCorrection so that an own message exists. It then calls getNotification("5", 2, 10, true) and checks that the first item's type is TYPE_NOTIFICATION_USER.